The fuel price search result model relies on a custom JSON field annotation from a homegrown json package. We want to drop that in-house parser and deserialize responses with Gson. Capitalised keys such as FuelStationCount, FuelStationList and SupportDateTime must keep mapping to the right fields.

Right now FuelPriceResponse tags fuelStationCount, fuelStationList and supportDateTime with JsonField, which maps them to the capitalised keys in the response. latitude, longitude and postcode are untagged and fall back to their own field names. Gson's SerializedName works the same way, and untagged fields default to their Java names. So swapping each annotation one-for-one keeps the mapping, and the class comment only needs the annotation name updated. The boxed Double coordinates still come out null when the keys are missing, which Gson also does for absent fields.

Other parts of the project need work too. FuelStation and any other models probably still use JsonField and need the same swap. The Gson dependency has to be added, and wherever the old parser is called probably needs to switch to Gson. A test should feed a sample response through Gson and check that the capitalised keys fill the count, list and support date. It should also check that lowercase postcode is read and that missing latitude and longitude stay null.